The group avatar test picks its picture through its own helper, while the profile and feedback tests use a different one. Picture picking should work one shared way across all suites, including the picker's double-tap guard, so tests behave alike and the helpers don't drift apart.

Right now the group avatar test taps `rl_avatar`, chooses item 1 in the picker dialog, and calls `ActivitySteps.pickPicture()`, which hands back the picked picture's bytes. The profile and feedback tests instead call `AccountSteps.pickPictures`, which returns Files. They also tap through `tapPicker`, which resets `DoubleUtils.lastClickTime` and idles the looper for a second. So two helpers play the same PictureSelector gallery. I'm moving that logic into `AppDriver.pickPictures`, which feeds new PNGs through the app's compress engine and waits until compression finishes. `launch` will set `lastClickTime` far in the past, so plain `tap` is enough and `tapPicker` can go.

For this test I keep the bytes comparison by reading the first returned File with `Files.readAllBytes`. The test method probably needs to declare `IOException`, or already does, since it opens a URL stream. `ActivitySteps.pickPicture` is probably left unused and should be dropped.

I still need to check which file the helper answers, the source PNG or the compressed output. The test should pin that the bytes behind the group's `profilePhotoAddress` match what the app actually uploaded.